The web view currently opens itself to remote content debugging for everyone, loads mixed content using an unnamed numeric mode, and probably crashes on scroll when no scroll listener has been attached. I want debugging turned off, mixed content handled in compatibility mode, and scrolling to work without a listener.

In the settings setup, on KITKAT and later the code calls WebView.setWebContentsDebuggingEnabled with true. That is a static, process-wide switch, so every web view in the app becomes inspectable. I'll pass false. On LOLLIPOP and later, setMixedContentMode gets a bare 0, which says nothing about intent. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, which changes the behaviour to compatibility mode and documents the choice. The surrounding settings, such as DOM storage, database, JavaScript and setSavePassword(false), stay as they are.

In onScrollChanged, the else branch calls super and then runs the content-height-times-scale check, which probably notifies listener. Nothing there guards a null listener, so a scroll before anyone registers one would probably throw. I'll return right after the super call when listener is null. That keeps the base scroll handling and skips only the bottom check. The guard is simpler than checking at each place listener is used, but I still need to look at whether listener is read anywhere else. A test should scroll a view that has no listener without crashing, and should still fire the listener near the bottom when one is set.